Each of the course screen's Robolectric test classes repeats the same setup and teardown. That setup starts the stub backend, points the study host at it, signs in user u1 of org o1, and restores the host afterwards. Because the copies are identical and can drift apart, changing how these tests reach the backend means editing every class. The course tests should share one definition of this environment. Their behaviour and assertions must stay unchanged.

Right now CourseInfoActivityTest, CourseStudyTest and CourseInteractionTest each declare their own server, savedHost and, mostly, app fields. Each has a @Before that calls TestBackend.start(), saves ApiUrls.studyBaseUrl and swaps in server.baseUrl(), calls UserSession.login("u1", "access", "auth") and OrgConfig.set("o1", "org", "学习币"). Each has an @After that restores the host and stops the server. CourseInteractionTest differs only in that it never fetches the Application. I'll move all of this into an abstract base class in the same package that the three tests extend. A JUnit rule would also work, but the tests read server and app directly as fields. Protected fields on a superclass keep those references unchanged, and JUnit still runs inherited @Before and @After methods.

savedHost can stay private, because only the base class touches it. server and app become protected so the subclasses can still use them. Setting app in CourseInteractionTest is harmless, since it only calls RuntimeEnvironment.getApplication(). No subclass may keep a setUp or tearDown of its own with the same name, or it would silently override the shared one. I'll check each class for that. I also need to drop the imports that become unused, while keeping UserSession and TestBackend wherever a test body still uses them. The existing tests are the check. If they all pass unchanged, the host is set and restored correctly and the session is in place.